The notifications screen no longer builds against the rest of the app. Several classes, helpers and accessors it relies on have been renamed or reshaped across the project: the base activity, the current-user session holder, the colour helper, the dependency-injection entry points and the notifications view model's accessors. Other screens are already moving to the current names. This one has to follow, or the app will not compile. Once it builds, the notifications list, the sale-event banner, the unblock prompt for messages from blocked users, and the read, empty and loading states must all behave exactly as they do now.

The fragment builds a list of notifications, observes a `NotificationsViewModel`, and reacts to taps. For a received-message notification, it checks whether the sender is in the current user's blocked IDs. If so, it shows an unblock dialog whose confirm listener casts the activity to the base activity and calls `unblockUser` and `updateBlockStatus`. It also shows a sale-event banner when the current user's power account is inactive and a sale-event campaign exists that has not expired. That banner gets a tinted background and a circular icon. All of this is wired through names that the project is replacing: `BaseTwineActivity`, `UserDataManager`, `kit.graphics.color.ColorUtils`, `getAppComponent()`, and a Dagger chain ending in `plus(...).inject(this)`. The sibling fragments are moving to `BaseActivity2` and `UserSession`, and `TwineApplication` exposes other component accessors, so this file has to be brought in line.

Most of the work is mechanical renaming. Every `UserDataManager.getInstance()` becomes `UserSession.getInstance()`, keeping `getCurrentUser()`. The `activity is BaseActivity2` check in the click handler has to move together with the cast in `ReceivedMessageClickListener`. That listener is only created after the type check passes, so the unchecked cast stays guarded only if both change together.

The colour and image calls need more care. The background tint moves to `io.plaidapp.util.ColorUtils.modifyAlpha`, still with 0.2f applied to `tw_primaryColor`. I need to confirm that `modifyAlpha` treats the float as an alpha fraction, the way `applyAlpha` did, so the banner doesn't turn opaque or invisible. The Glide chain currently uses `g0`, `p` and `c1`, and it is unclear from the names what each one does. From how they are used here I read them as a placeholder, an error image and a circular crop. I'll write them as `placeholder`, `error` and `circleCrop` on the generated `GlideApp` request, using `tw_app_icon` for both images.

For injection, I'll build `DaggerSubcomponents` from `getInboxComponent()` and call `createViewModelComponent(FragmentModule(this)).injectChatFragment(this)`. The method name doesn't mention notifications, so I still need to check that this component really has an injector accepting `NotificationsFragment`. I also need to check that its graph provides the `viewModelProvider` that `NotificationsViewModel` comes from. A wrong binding here would build fine and then fail at runtime, or leave the field null.

The view model's LiveData are now read as Kotlin properties (`notifications`, `empty`, `loading`, `readEvents`), and the adapter's listener is assigned through `adapter.listener`. That only works if the adapter exposes a settable property and the view model exposes matching getters or Kotlin vals, so both classes need a look. The observer bodies stay unchanged: replacing notifications, toggling `layoutEmpty`, showing loading, and refreshing the row for a read event.

A test should cover four things. First, the sale-event banner appears only under the existing conditions and gets the tinted background. Second, tapping a message from a blocked sender shows the unblock dialog, and confirming calls through to the base activity. Third, the empty and loading observers toggle the right views. Fourth, the fragment's injection fills in the view-model provider without crashing in `onActivityCreated`.